Sheet names that contain spaces, hyphens or other punctuation come out of the XLSX writer without surrounding single quotes, so formula references built from them are invalid. Any sheet name with a character other than a letter, digit or underscore should be quoted, with embedded single quotes doubled.

The method in XLSXWriter that builds the sheet-name prefix walks each character of mCurSheet.getSheetName(). It sets needSingleQuote only when the character is one of < > " ( ) & or '. A name like "My Sheet" or "Q1-2024" is therefore left bare, and a reference such as My Sheet!A1 is not a valid formula reference. The fixed list is simply too narrow. Listing more punctuation would leave gaps, so I'd flip the check around: quote whenever a character is not Character.isLetterOrDigit and is not '_'. That whitelist is conservative, because quoting a name that did not strictly need it is still valid.

The doubling of an embedded single quote stays inside the same branch. An apostrophe is neither a letter nor a digit, so it still triggers both quoting and doubling, e.g. O'Neil(1) becomes 'O''Neil(1)'. isLetterOrDigit also accepts non-ASCII letters, so accented or CJK names remain unquoted. I'd want to confirm that spreadsheet applications accept those unquoted. Tests should cover a name with a space, one with a hyphen, a plain alphanumeric name with an underscore staying unquoted, and the apostrophe-doubling case.